Server action classes pass their protocol command codes as bare numeric casts, such as (short) 43 for updating a device. A reader cannot tell which command a number means, and nothing stops two actions from reusing or mistyping a code. Each action should name its command, so the codes are readable and defined in one place.

Right now UpdateDeviceAction hands (short) 43 to the DeviceServerAction constructor, alongside the messageId and device.getId(). Nothing says that 43 means "update device", and the same pattern repeats across the other actions: 47 for tags, 22 and 21 for saving and creating projects, 74 for provisioning tokens, 81 for password reset, and 1 and 2 for register and login. I want all of these in a shared Commands holder in the protocol package, so each action refers to a name such as Commands.UPDATE_DEVICE. The alternative is a private constant inside each action class, but that scatters the codes again and makes it hard to spot two actions using the same one.

The constants have to stay short-typed, and each must carry exactly the value it replaces, or the wire protocol changes. The constructor's argument order, its null-device precondition and its body serialisation all stay the same. The import of Commands has to go into every action file that uses it. A test should check each Commands value against its old number, and should build an UpdateDeviceAction to confirm that its command code is still 43.